The stream-picker click handlers have to cast every first episode to MediaItem2 before handing it to the player launchers, because the episode lists come back loosely typed. We want those lists to carry their element type so callers need no casts. Playback behaviour must stay exactly the same.

In EpisodeOrMediaClick, both the QualityPickerCallback branch and the default branch take the first stream's url. They also take the first episode, either from a DetailResponse's getEpisodes() or from the first Season of a Media. They cast that episode to MediaItem2, pass it to ViewUtils.playInMxPlayer, then hide the dialog. The MediaItem2 cast is there only because the list type gives no element type. If getEpisodes() declares its elements as MediaItem2 (probably a generic List), the cast becomes redundant. A checked cast like this would also hide a wrong element type until the app runs. I drop the MediaItem2 cast here and keep the Season cast on the seasons lookup. Whether getSeasons() is typed the same way still needs a look for this call site.

The same redundant casts sit in many sibling listeners: MultiChoiceClick, EpisodeSwitchClick, ServerClickListener, PlayClickListener, DialogOptionClick and others. Where the seasons list is typed, the SeasonEntry casts go too, so all of them change together. Empty stream, season or episode lists still throw as before. A test should show that the same first episode and url still reach the launcher and that the dialog is still hidden.